When the same group list is pushed a second time and an entry's inner key is 0, the group already in the cache gets replaced by a fresh one. Details such as its profile name are lost. Repeated pushes should update the cached group's receive mode and leave its other cached fields intact.

In GroupImpl's handling of the group list push, each inner entry of a group is looked up in the groups cache by the inner key, boxed as a Long. An inner key of 0 stands for the group itself, not a folder. The lookup for key 0 checks for a cache entry under 0, which never exists. So the code always takes the else branch, even when the group id is already cached. That branch probably builds a new GroupInfo and overwrites the cached object, which drops fields like mProfileName. I still need to check exactly what it does.

The fix is to pick the cache key before the lookup: the inner key when it is non-zero, otherwise the outer group id. Both containsKey and get use that key. Non-zero inner keys other than the group id itself are still treated as folders as before. A test should push a type 60 list for group 66 with inner key 0 and mode 1, set mProfileName on the cached entry, push the same list again, and check the name survives. It should remove 66 from the map afterwards.